The address dialog no longer compiles against the current shared libraries. The tab pager adapter now lives in the framework core package. The choice list adapter has no item constructor that takes a tag, and it no longer offers an editable toggle. Its item list is untyped. The dialog needs to build again, keeping the same behaviour: tabs, item tags, and the ability to lock the list against taps.

Today AddressDialog imports TabPagerAdapter from the common adapter package. It builds items with a ChoiceItem(name, tag) constructor. It reads adapter.getItems().get(position) straight into a ChoiceItem variable, and it calls adapter.setEditable. Against the current ChoiceAdapter none of this works. The item list is a raw List, so the element needs a cast. The adapter exposes setEnabled, which stores the flag, refreshes, and makes isEnabled and areAllItemsEnabled return it, so a disabled list takes no taps. That matches what setEditable(false) should mean, so I forward to it rather than adding an alias back to the adapter. For the tag, I create ChoiceItem(name) and put the tag in item.extra. I still need to confirm that whoever reads the tag back looks at extra.

The sibling AddressPickerDialog is moving the same way. It takes TabPagerAdapter from the framework core adapter package and calls getViews instead of getTabViews. It uses selected instead of checked. Probably other callers of the old common adapter also need a look. The cast on topItem is safe only if the adapter holds ChoiceItem objects, which addItem guarantees here. A test should check three things: addItem keeps the tag in extra, setEditable(false) makes isEnabled return false for every row, and selecting a position still clears the other items in that tab.